Several launcher classes name the nested layout-params type as `CellLayout$LayoutParams`, both in imports and in declarations, casts and `instanceof` checks. `SceneCellLayout$LayoutParams` is written the same way. Java source cannot refer to a nested class by its binary name. So these files, including `IconViewFactory` and the abstract `createLayoutParams` in `LauncherStyle`, fail to compile against the real `CellLayout`. Every reference should use the ordinary nested-class form, so the project builds and the code reads like normal Java. Behaviour must stay exactly the same.

In `IconViewFactory`, both the app-icon factory and the folder-icon factory build a `ViewGroup.MarginLayoutParams`. Each passes it to `LauncherConfig.getLauncher().createLayoutParams(...)` and stores the result in a variable typed `CellLayout$LayoutParams`. That name is also imported directly from the screens package. The `$` form is the JVM binary name of a nested class, not a name Java source can use. So the import does not resolve and neither declaration compiles. The file already imports `CellLayout` itself, so writing `CellLayout.LayoutParams` needs no new import. The stray import can simply go.

I could keep the import and spell it `CellLayout.LayoutParams`, then use the short name `LayoutParams` in the body. I'd rather write the qualified form everywhere. `LayoutParams` alone would read ambiguously next to `ViewGroup.LayoutParams.MATCH_PARENT` on the line just above, and the qualified form matches what I'm doing across the other files.

The abstract `createLayoutParams` in `LauncherStyle` has to move to the same spelling in step with this. So do its implementations, which probably live in files I still need to check. The casts in `ResizeWidgetController`, `ScreenDropHandler`, `FolderDropHandler`, `BubbleManager` and `CellPlacementHelper` need the same fix. In `CellPlacementHelper` that covers the `SceneCellLayout` params too. One comment in `BubbleManager` mentions the old spelling and should match. I'll search the whole tree for `$LayoutParams` so none are left behind.

The real test is a clean compile. Beyond that, the existing icon and folder-creation paths should still set the same margins and padding, because only type names change.